Crash reporting and text-change observation are wired up inconsistently across screens. Each fragment reaches the crash reporter through its own import and call shape, such as LoggerProvider.crashReporter.handle, reportException, logError, or CrashReporter.get(...).record. Each also watches EditText input through a different extension, such as flow, textChangeFlow, or debouncedTextChanges. I want every screen, starting with the ownership verification screen, to report non-fatal errors directly to Firebase Crashlytics and to observe text input through one shared helper. Behaviour should stay the same, and the code should be easier to follow and maintain.

Today VerifyOwnershipFragment imports crashReporter from a crashreporting package and LoggerProvider from logging, and handleError calls LoggerProvider.crashReporter.handle(error) before branching on SalamApiException. Its ID and contact number fields feed validation through etIdNumber.flow(0L) and etContactNumber.flow(0L), each collected with collectWithAutoCancel inside repeatOnLifecycle(RESUMED). Other screens do the same work under different names and packages. Splash uses reportException, order summary uses logError, and the MNP screen uses CrashReporter.get(LoggerProvider.default). That points to several thin wrappers with no shared contract, so it is hard to tell what actually reaches Crashlytics.

I will call Firebase.crashlytics.recordException directly instead of picking one of the existing wrappers to standardise on. The wrappers differ in package and API, and recordException is what they probably end up delegating to anyway. Keeping them would just keep the indirection. For text input, extensions.textChanges already exists for the MNP screen's replacement, so this fragment should use textChanges(0L) as well. The 0L argument stays as it is, so whatever the debounce or delay value means today is preserved.

The ordering matters. The error is still recorded first, before the when on SalamApiException, so every error keeps being reported. The collectors keep their lifecycle scoping, and validation still re-runs on each resume. The nationality check and the contact-number error handling are left untouched. The same swap has to happen in the edit profile, splash, number selection, MNP, eligibility and order summary screens. Once nothing imports the old wrappers, they should probably be checked for removal. A test should pin down that a non-API error in handleError reaches recordException, and that typing in the ID and contact fields still toggles validity with the same 0L timing as before.